PartyMember stores its skills in a custom SkillList. The wanted outcome is to hold them in the standard libGDX primitive short list instead, so a member's skill IDs sit in a well-known, allocation-light container that other code can use directly. Construction behaviour stays the same.

Right now both PartyMember constructors create the skills field as a SkillList with capacity 4. Everything else in each constructor stays the same: level starts at 1, and the DataMap constructor narrows "id" to short and reads "ability" with a fallback of -1. I want skills to become a com.badlogic.gdx.utils.ShortArray, also created with capacity 4. Skill IDs are already shorts, and ShortArray gives add, get, size and clear without boxing, so I don't need a bespoke wrapper. Since the field is public final, the type change reaches every caller.

Before going ahead I need to check any code that reads or fills skills, and probably the code that fills it from a DataMap. Method names and semantics may differ from SkillList, for example size as a field and not a method, or how out-of-range access behaves. If nothing else uses SkillList, it can probably be deleted afterwards. A test should check that a new member has an empty skills list and level 1, and that the DataMap constructor still sets speciesId and gives ability -1 when the key is missing.